The hand-written Parcel readers in our data models, Quiz included, reach directly into each nested class's CREATOR, such as QuizOption's. That ties them to how those classes implement Parcelable. They should keep reading nested items correctly and compiling whether a nested class writes its creator by hand or gets it generated by Parcelize.

Right now Quiz's parcel constructor reads a size, allocates an ArrayList<QuizOption>, and calls QuizOption.CREATOR.createFromParcel once per element. That only compiles while QuizOption exposes a CREATOR that Kotlin source can see. A Parcelize-generated creator can't be named from Kotlin that way, so a model that probably moves to @Parcelize would break every reader that refers to it. Kotlinx.parcelize's parcelableCreator<T>() finds the creator for either style. So I swap the lookup and import it, and I leave the surrounding logic alone. That means the size read, the element loop, and the flag-inverted nullable Int read that follows all stay in the same positional order.

The same pattern appears in the sibling models: AddQuizRequestBody, QuizBanner, User, BannerData, and the various list responses. Some of those also need their imports pointed back at the real Gson and Moshi packages. A test should round-trip a Quiz with several options, and with zero options, through a Parcel. It should assert equality, and also check that the fields after the list still come back correctly.